In DatetimePrimitive, the options-taking convertFromXML overload carries two stacked Javadoc blocks, and the single-argument overload has none. The "Create a new DatetimePrimitive instance from a property element" doc, with its @param and @return, should sit on the one-argument method so generated docs and IDE hovers are correct.

Right now convertFromXML(Element, SerializationOptions) is preceded by two consecutive Javadoc comments. The first describes building an instance from a property element and documents only the content parameter. The second says the options do not change how a date-time is read. Javadoc attaches only the comment directly before a declaration, so the first block is ignored. That leaves the one-argument convertFromXML(Element) undocumented, although it is the method that actually parses the node through DateUtilities.parseDateTime.

The fix is to move the orphaned block down to the one-argument overload and keep the short options note on the two-argument one. I won't merge the two blocks into one, because its @param list would then not match the two-argument signature. Behaviour does not change, so no test is needed. It is probably worth checking the sibling primitive classes for the same stacked-comment pattern, since the options overload was likely added the same way elsewhere.